On the request list screen, a list that holds exactly one request shows "No record found" instead of that request. This affects the new-requests, my-requests and all-requests lists alike. A user with a single request cannot see or open it, which looks as though the data is missing. Any list with at least one entry should be shown, and the empty-state layout should appear only when a list has no entries.

In RequestListFragment's response handler, each of the three lists decides between its RecyclerView and its no-record layout with a size()>1 check. That means a single entry counts as empty. The comment above the first check even states the threshold as "two or more". The my-requests and all-requests checks test for null first, so a missing list is handled like an empty one. I want to keep that guard and change only the count comparison in all three places to size()>=1. The comment also has to change so it describes "one or more". I could have swapped the check for !isEmpty(), but keeping the same shape as the other checks makes the change minimal and consistent. The new-requests list still has no null check. That is existing behaviour and probably needs a separate look.

Fixing the list alone probably isn't enough to make a single request usable. RequestDetailsFragment needs a look too: it reads from its bundle field without fetching getArguments(), and it passes a hard-coded "1" to getReqDetails instead of the "RequestID" value. If those stay as they are, tapping the lone row opens the wrong details. A test should serve a catalogue with exactly one request and check that each list's recycler is visible and its no-record layout is hidden. It should also check that opening a row shows the details for that specific request.